The API client is reached through several different accessors (`getService()` in some places, `getApi()` in others), so call sites are inconsistent and harder to maintain. Every screen, including the explore page's official-notice sync, should obtain the network service through one shared accessor.

In `ExploreMessageInitAction`, when the user is logged in, `change_successful` is set and `activity.tokenApi` is non-null, the code fetches notices with `getOcAnnounceList("")` and hands the results to `NoticeSyncSubscriber`. It reaches the service through `ApiClient.getService()`. Elsewhere the same service is fetched through `ApiClient.getApi()`, and scheduling is split across `ioToMain()`, `main()` and `applySchedulers()`. I am moving every call site onto `ApiClient.getApiService()`, with `applySchedulers()` as the standard transformer. This site already uses `applySchedulers()`, so only the accessor changes here. Nothing else in the block changes: the empty argument, the subscriber, and the visibility and click-listener setup on `shequnNoticeLayout` stay as they are.

The other call sites change in the same pass. Once nothing calls `getService()` any more, it can probably be retired, but I still need to search the project for remaining callers first. A test should check two things. When the login conditions hold, `getOcAnnounceList` is invoked with `""` and the results still reach `NoticeSyncSubscriber`. When the conditions do not hold, no request is made.